The BeeWorks grid adapter, which draws each cell of a grid block (icon, title and the light-notice badge of the app linked to the cell), no longer fits the helpers it calls. It uses the old login-user lookup, old notice-manager methods, an old notice URL getter and an old icon call. There is also a visible bug: a cell with its icon on the west side puts its notice into the north layout's badge, and a north cell puts it into the west layout's badge. Those badges sit in hidden containers, so the notice never shows. Each cell should load its icon, title and notice through the current APIs and show the notice in its own visible layout.

For every cell with an appId, the adapter builds an AppModel from AppListModel.createWithId. It registers the model with NoticeManager, fetches the light notice through LightNoticeLoader and, on success, stores the result and passes it to the cell's LightNoticeItemView. The calls it makes today are LoginUserHelper.getLoginUserId from the colleague-circle package, addNoticeApp, getNoticeUrl, updateNotice and a method `d` on the notice view. The name `d` is unclear to me. I will move each call to the current equivalent: LoginUserInfo.getInstance().getLoginUserId(context), addAppSubscriptions, getLightNoticeUrl, saveAppNotice and showLightNotice. The context passed for the user id is probably the one the adapter receives in its constructor, and I still need to confirm that field exists. The loader keeps AppContextHolder.getContext() as before.

The direction switch has a real logic fault. In the WEST branch the code shows weContainer and fills weName and weImage, but then calls loadNotice(grid, nsNotice). The NORTH branch has the mirror mistake and passes weNotice. The notice therefore goes into the badge inside the other, hidden container. The fix is to pass weNotice for WEST and nsNotice for NORTH. I considered merging the two layouts into one so there is only one badge, but the west and north arrangements are separate views. Keeping them separate and correcting the arguments is the smaller change.

Icons in both branches go through loadIcon rather than setIcon, with the same size argument of 1. The helper's comment suggests the size makes no difference to which icon is shown. Titles still go through setTitle with the title and titleI18n, and the helper now has a setTitle that falls back to the plain title when titleI18n is empty. Other changes happen alongside this one: the layout config gains column and row counts, and there is a grid model with a Direction enum and a pager adapter. The adapter's paging constructor has to fit those, and I will check that it does.

A test should pin down four things. A WEST cell makes weContainer visible and shows its title. Tapping a URL cell starts WebViewActivity. Tapping a non-URL cell starts nothing. Paging with two columns and one row splits three cells into two pages. Ideally the test also checks that a cell's notice lands in the badge of its own direction.